The login tests stop short of what a consumer actually experiences. The password sign-in test types a password and presses the button, but never confirms that the password shows masked while it is typed. The email-link test only confirms that a magic link was requested for the right address. It never confirms that opening the mailed link really signs the consumer in. Both gaps mean a regression in password masking, or in signing in from the link, would go unnoticed. The tests should cover each journey through to its visible result.

Right now the `signIn` helper in LoginTest sets text on the `HAPasswordTextInput` and clicks the login button's `buttonView`. Nothing checks how the field renders its contents. The email-link test clicks `emailLinkButton`, waits for a record in the stub server's "magicLinks" store, and checks that the record mentions pat.lee@example.com. The journey ends there. The test proves a link was asked for, not that the link works.

For masking, I assert that the inner `passwordEditText` has a `PasswordTransformationMethod` right after the text is set. That is the standard way Android hides password characters. Putting the check in `signIn` means every password-based test exercises it. For the magic link, I read the "mail" field from the stored record. It is probably the link URL the backend would send; that needs a check against the stub. I then launch `Home` the way the system would, with an ACTION_VIEW intent carrying that URI and explicitly targeting `Home`. I assume `Home` handles the deep link, which I need to confirm. The alternative would be calling the authentication repository directly with the hash, but that would skip the deep-link routing, which is exactly what might break.

The result I pin down is the cached auth entity in `ManagerFactory.getInstance().authenticationRepository`. Its `entityId` should become 10001, presumably the stubbed consumer's id, and its `authenticationType` should be `SINGLE_USE_HASH`. That second check confirms the sign-in came from the link and not from a leftover password session. Sign-in is asynchronous, so I use `waitFor` before asserting. The new imports for `Uri`, `Home`, `AuthenticationType`, `ManagerFactory` and `PasswordTransformationMethod` go in alongside the existing ones.